The shared Room database singleton is not reliably single. Concurrent first calls to getInstance can each build their own database. Also, destroyInstance only forgets the reference and leaves the old database open. Callers should always get one instance, and destroying it should release it.

Inside getInstance, the code always assigns INSTANCE from Room's databaseBuilder using the application context. Any check that comes before this is probably a plain unsynchronized read, with a lock taken afterwards. Nothing after that point checks INSTANCE again, so two threads that both see null will each build a database. The field is also not volatile, so another thread may not see the write. I'll mark INSTANCE @Volatile and check for null again right before building. That gives proper double-checked locking, so I don't have to lock on every call. I still need to confirm the surrounding structure.

destroyInstance currently just nulls the field. Its comment claims the next call rebuilds, but the old database stays open and keeps its connections. I'll close it first (INSTANCE?.close(), which handles null) and then clear the reference, and update the comment to match. A test should check two things. First, parallel getInstance calls return the same object. Second, after destroyInstance the previous instance reports that it is not open, and the next call returns a new one.